Only a few key paths have a test today, so a key wired to the wrong action, or to none, can ship unnoticed. Every key on the calculator should be pressed by a test that checks the displayed result, including the second-function keys, Undo, Clear and Clear all.

The existing tests in MainActivityTest drive the app with press(...) and check the screen text for entries like "[1: 5.0]". I want one test that runs through the whole keypad. One test per key would be long and mostly repeated setup. Instead I chain the presses so each result feeds the next, and check row 1 after the presses that should change it. To keep this short, I write the sequence as a single string of space-separated steps. A step may carry "=expected", and the check looks for "[1: expected]" in the screen.

The expected values must match Float output exactly, such as 2.7182817 for e, 0.99999994 for ln, and 1.5707964 for the "*sin" step. The "*" prefix probably selects the second function. The order of stack operands matters: 2 Enter 3 − gives -1.0, and 0.25 with 2 then yˣ gives 0.0625. The failure message should name the failing key and dump the screen. At the end, Clear all should leave both "[1:]" and "[2:]" empty. Separately, some comments in the history code name state fields that don't match the ones checked: isSecond, isError and isHistoryVisible. I correct those comments.